Retrieving values from generically typed maps and lists in the fullscreen recommend activity still uses explicit casts, such as casting a menu item lookup to DetailMenuItem or a concern-state lookup to Boolean. The collections already carry their element types, so the casts are noise. This cleanup should drop them without changing behaviour, matching the same tidy-up going on in other adapters and activities.

In setItemEnable and in the method that builds the labelled menu entry, the code fetches from mMoreMenuItemMap with Integer.valueOf(id) and casts the result to DetailMenuItem. The concern-state lookup fetches from mConcernStateMap, casts to Boolean, then calls booleanValue(). mConcernStateMap is created lazily as a new HashMap<>() with a diamond, so its declaration is probably typed Map<Long, Boolean>. mMoreMenuItemMap's declaration still needs a look to confirm its value type is DetailMenuItem; if it were raw, dropping the cast would not compile. With those checked, the casts add nothing, and removing them gives the same bytecode.

Null handling does not change. setItemEnable still checks for null before setEnable. The concern path still guards with containsKey first, though a stored null value would unbox-fail as it does today. I keep the calls to Integer.valueOf and Long.valueOf as they are and touch nothing else, so the scope stays narrow like the sibling files. No new test is needed beyond the project compiling. Existing menu-enable and concern-state behaviour should stay the same.